The view-binding code in OrderStatusView and several sibling custom views and components still casts every findViewById result and every core lookup by hand. These casts are noise and trigger redundant-cast warnings. Remove them so the binding code reads cleanly, with no change in behaviour.

In OrderStatusView.findViews, each of the six fields (commentText, waitCommentText, ratingBar, commentButton, agreeRefundButton, refuseRefundButton) is assigned from findViewById with an explicit cast to TextView, CustomRatingBar or Button. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. My plan is to drop the casts and rely on inference from the field types. This assumes the project builds against an SDK level where findViewById is generic, which I still need to confirm. The alternative of introducing a helper or switching to view binding would be far more invasive for a cleanup like this.

The runtime behaviour should be identical. A mismatched view type still fails with a ClassCastException at assignment. The sibling views get the same treatment, and so do the ICoreManagerBase.getCore calls in PayOneView, which probably depend on getCore being generic in the class argument. A compile with no warnings, plus the existing UI tests, should be enough to confirm nothing changed.